On the all-books screen, tapping the same book again doesn't raise its click count beyond one. The stored count is updated but the displayed row keeps the stale entry, so every later tap counts from the old value. Repeated taps should keep counting up (1, then 2, and so on).

Right now the tap handler builds a fresh bookNew with clickCount set to count + 1 and hands it to BookManager.updateCollect. The adapter row is left pointing at the old bookBean. The count is probably read from that row's bean, so the next tap starts from the same old value and writes 1 again. History is filled from bookAllBookAdapter.getItem(position), and the opener also reads from it. Both therefore get the pre-update bean.

The fix is to swap the row's entry in bookAllBookAdapter.getData() for bookNew right after updateCollect. One could instead mutate the existing bean in place. But updateCollect is given old and new as separate objects, probably to find the stored entry by the old one, so keeping that contract and replacing the row is the less risky choice. After the swap, getItem(position) returns bookNew, so history and the opened path follow it. I'll update the stale comment to match. The search screen's tap handler has the same bug and needs the same swap. A test should tap the first row twice and check that the stored count is 2.